GatewaySetPwdCallbackV2 still imports HttpManager from app.sdk.base.core.http.callback and runs work through ThreadPoolManager. The rest of the activation code is moving to app.http.callback.HttpManager and the shared ThreadManager in com.dradafen.smart.common. This callback should use those as well, so the activation code has one HTTP client and one executor and keeps compiling once the old locations go away.

Right now GatewaySetPwdCallbackV2 does one of two things after the gateway's set-password reply. If the device is to be treated as local, it takes it out of DeviceDataManager, adds it back as online, calls notifyLocalDataChange2, and hands a DeviceReadyRunnable to ThreadPoolManager. Otherwise it calls HttpManager.addDevice with a DeviceUpdateCallback. The sibling GatewaySetPwdCallback and DeviceActivator are moving to app.http.callback.HttpManager and ThreadManager, and the new BLE activator is built on them too. That leaves this V2 callback tied to the old package and pool class.

The fix is only a retarget. I swap the two imports and the single execute call. I'm assuming ThreadManager.getInstance().execute(Runnable) and the relocated HttpManager.getInstance().addDevice(DeviceModel, callback) keep the same signatures. That needs a check against those classes, along with whether DeviceUpdateCallback still matches the callback type the new HttpManager expects. I'm not adding an adapter around the old names, because every changed file in this batch is being moved to the same new classes. The logic stays the same. A test should check that the local branch still sends DeviceReadyRunnable through the executor and the remote branch still calls addDevice.